The daily-bonus manager does not build against the current shared code. It still uses unclear type and method names for its requests, builders, JSON responses and callbacks. It also uses a logger level and a presenter view check that the shared layer has since renamed. Both the claim-reward and the get-data calls need to build again against the real networking library names and the current logger and presenter API. Their behaviour must stay exactly as it is: the same endpoints, parameters, logging, and routing of results and errors to the dashboard view.

Today `DabManager` has two request methods. One claims the daily bonus reward as a POST to `URL_DAB_CLAIM_REWARD`. The other fetches the bonus data as a GET to `URL_DAB_GET_DATA`. Each logs the endpoint, builds a `Bundle` through `buildBundle`, creates a request builder and wraps it in a request object. It then hands that object a `JsonResponseHandler` for the matching model class. The builder types are written as `g.d.b.b.k_2` and `g.d.b.b.h_2`, the request object as `g.d.b.b`, and the dispatch call as `i(...)`. The parsed JSON arrives as `o.b.b`, and the error callback is a method named `a`. These names are unclear. They no longer line up with the library types `ANError` already comes from, and they probably no longer match what `createPostRequest`, `createGetRequest` and `JsonResponseHandler` declare.

The fix is to use the library's own names throughout. The builders become `ANRequest.PostRequestBuilder` and `ANRequest.GetRequestBuilder`. The request is wrapped in `new ANRequest<>(request)` and sent with `getAsJSONObject`. `onParsed` receives an `org.json.JSONObject`, and the error override becomes `onError(ANError)`. The other managers changing alongside this one, including `RafflesManager`, `MessagingManager` and `RedeemManager`, switch to the same `ANRequest` builder types. Keeping them uniform matters more than any local preference. I also move the log calls from `Logger.Level.I` to `Logger.LogLevel.I`, and the attachment check from `isViewAttached()` to `hasView()`, to match the shared logger and presenter.

I could keep the unclear aliases and add shims, but that would only spread them further. Matching the library names means the anonymous handlers really override what `JsonResponseHandler` declares. The override on `onError` is the point that matters. If the handler's abstract error method is now `onError` and I left `a`, the `@Override` would fail to compile. I still need to check that `JsonResponseHandler` declares `onParsed(JSONObject, Object)` and `onError(ANError)` with those exact signatures.

Everything else stays as it is. The bundle contents, the `QaManager.logResponse` calls and the log prefixes are unchanged. So are the casts of `cb` to `ClaimRewardsListener` or `DabDataListener`, which still throw `ClassCastException` for a wrong callback type. The switch over the string from `NetworkUtils.handleError` keeps its branches. With a connection error and no network, the code shows "ERROR_CONNECTION" only while a view is present. In the default branch it passes the error string to `showClaimError` or `showDabError`. On success it calls `showReward` or `showDabData` only when `hasView()` is true. The data is passed unchecked, so a null `getRewardData()` or `getData()` still reaches the view. That is not something to change here.

Other things need attention beyond this file. The imports for `ANRequest` and `JSONObject` are needed, and `RequestHelper`'s builder factories must return the `ANRequest` builder types. `BasePresenter` must expose `hasView()`, and the logger must expose the `LogLevel` enum. Some other files import `ApiUrl` through `app.endpoints.ApiEndpoints`. This file uses `ApiUrl` too, so its import probably needs checking.

A test should pin down that routing is unchanged. A successful claim response calls `showReward` with the parsed reward data when a view is attached, and nothing when it is not. The same holds for `showDabData` on the data call. A generic error reaches `showClaimError` or `showDabError` with the exact id from `handleError`. The connection-error path without a network shows "ERROR_CONNECTION" only while a view is present.